The face recognition response parsing in FaceRecApiMethod reads its JSON through one-letter methods like d(), a(...) and c(...) on ArrayNode, ObjectNode and JsonNode. These say nothing about what they do, so the parsing of recognized user ID, face signature and version, and the gender, kid and is_kid attributes is hard to review or maintain. I want this code to read the JSON through the normal, descriptive Jackson tree accessors, the same as the call-to-action and mood parsing elsewhere. Parsing behaviour must stay exactly the same.

Right now the face data parser checks that faceDataJson is an ArrayNode and returns null if array.d() is at most zero. It takes only the first element with array.a(0), and returns null unless that element is an ObjectNode. Fields are fetched with json.a(name) and presence is tested with json.c(name). From context these map to size(), get(index), get(field) and has(field). The attribute block adds male and female floats only when gender is an object, adds kid as a float, and stores is_kid as 1.0f or 0.0f. Nothing is wrong with that logic. The problem is only that the calls are unreadable.

I am doing a straight rename to size(), get(int), get(String) and has(String) and leaving the control flow alone. I could tidy the parsing, for example by using path() to avoid null checks or iterating over all array elements. That would change behaviour, though: path returns a missing node where get returns null, and JSONUtil.getStringOrNull and getFloat may treat those two differently. The comments already say extra array elements are ignored. So I keep get and has exactly where a and c were.

The same rename is needed in other parsers that share these accessors. DeprecatedCallToActionSerialization switches its field reads to get, and MoodQueryMethod switches E() to elements() and the mapper's a(...) to readValue. MoodQueryMethod still chains a("viewer") and similar calls on the response node, which probably belong to a different type and still need a look. Since behaviour should not change, a test should pin it down with a few cases: an empty array returns null, and a non-object first element returns null. With gender as an object, both male and female appear, and with gender as a non-object they are skipped. is_kid true maps to 1.0f, and missing optional fields leave the attributes map empty but non-null.